Connections that go through our trust manager accept any certificate chain, because it performs no checks at all. Client and server chains should instead be validated against the platform's default trust store, so that chains it rejects cause the handshake to fail. Existing callers should keep working without changes.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so every chain is accepted. It carries `@SuppressLint("TrustAllX509TrustManager")` to quiet the lint warning, and `getAcceptedIssuers` returns an empty array. I want it to delegate instead. It will hold a private `X509TrustManager` delegate and forward both check methods to it, declaring `throws CertificateException` so rejections reach the caller. `getAcceptedIssuers` will return the delegate's issuers. The lint suppressions and the `android.annotation.SuppressLint` import then go away.

For the delegate I'm using `f.a.a.wallet.TrustAllManager`. Its name is unclear, and it still needs a look to confirm that it really wraps the platform default trust store rather than being another accept-everything class. I keep this class's name and public shape so the interceptor wiring doesn't have to change. The existing javadoc still holds: returning without throwing is what accepts a chain. A test should check that a self-signed or untrusted server chain throws `CertificateException`, that a chain signed by a system CA passes, and that `getAcceptedIssuers` matches what the delegate reports.